In ActionInvoker's weight selection, the checks that pick the closest lower and higher candidate around a requested weight read the current best candidate's weight through a bare field named `a`, which is unclear. They should read it the same way the rest of the loop reads weights, so the selection logic stays readable and consistent.

The loop looks at each candidate whose weight is at or above the optional threshold. It takes `value` from `candidateWeight.getWeight()`. A value below `requested` competes for `lower2`, and one at or above competes for `higher2`. Every other comparison in this block goes through `getWeight()`: the threshold check and `value` itself. Only the two tie-break comparisons against the current `lower2` and `higher2` reach into the field `a`. I expect that field holds the same number `getWeight()` returns, but the bare field name says nothing about that, and a reader has to trust it.

I am switching those two reads to `getWeight()` so every comparison uses the same accessor. I am not restructuring the search. The null checks that run first keep `lower2` and `higher2` from being dereferenced before they are set, and the early break branch stays as it is. This matches the related cleanup in the consent job, which uses real accessors instead of opaque fields. A test should pin the chosen lower and higher candidates for a requested weight that sits between two candidates, one that matches a candidate exactly, and one that falls below the threshold.